Switching to another store has two problems. First, after a successful switch, the next catalogue download skips tables whose stored update times came from the previous store, so the new store's catalogue arrives only in part. Second, when the server refuses the new store's login, the app still holds the rejected login and password. A failed switch should leave the previous account in place, and a successful one should load the new store's whole catalogue.

In ProviderListFragment, loadSettings sets the catalogs-new flag and then starts MainActivity. It does nothing to the per-table update times in UpdateTable, so the download logic probably sees those times as current. It then fetches only tables the server reports as newer, even though the new store's data was never loaded. I'll reset updated_time to 0 for every row in UpdateTable.CONTENT_URI through the content resolver before MainActivity starts. Wiping the table or deleting its rows would also force a full load, but the rows probably hold the table names the download loop relies on. Zeroing the times keeps that structure and makes every table count as never downloaded. I still need to check that nothing treats 0 as a special value.

In HTTPNotifyReceiver, the non-"ok" branch only opens InformationActivity with login_password_wrong. The new LOGIN and PASSWORD were assigned before the request, so they stay behind. I'll restore EcommApplication.LOGIN and PASSWORD from mOldLogin and mOldPassword before showing the message. The class comment needs updating to match. A test should pin that after a refused store switch LOGIN and PASSWORD equal the previous values, which in the existing test setup are empty strings. A second test should switch to another store and confirm that goods get loaded in full.